The WeChat login test fakes WeChat's reply. It builds its own SendAuth response with a made-up code and state and hands it straight to WXEntryActivity. It never checks that the request the game actually sends to WeChat leads back to the game's entry activity. The test should let the WeChat screen the request names answer through the real return path, so broken wiring is caught.

Right now thirdLoginByGame(12, true) starts an intent, and the test only checks that its package is com.tencent.mm. After that it builds a SendAuth.Resp with a "wx-code-" code and state "wx_login" and opens WXEntryActivity with weChatAnswer(resp). So the handoff from WeChat back to the game is never tested. If the request carried the wrong state, or the reply went to the wrong component, the test would still pass. Instead I keep the started intent and build the activity class its component names, from getClassName(), with that same intent and setup(). I expect the installed fake WeChat to answer by starting the game's WXEntryActivity, and that activity is what I take from nextStarted() and create. Once the fabricated response is gone, the SendAuth import is unused.

WeChat's reply probably targets an activity-alias rather than a real class. That is why the test harness in GameStart.open now resolves the alias to its targetActivity through PackageManager. It falls back to the class name when there is no target or the component is not declared. The test should still require onLoginSuccess for channel 12.